The web-based ad view still reads ad and bridge data through accessors the model classes no longer offer in that form. It reads the cookie setting from a settings object on the ad item and the rating data through an "ad info" getter. It reads each JS bridge message's callback target and JSON data through generic "url" and "extra" getters. The ad and web-message models now expose these differently, and the ad config can be missing. The view needs to follow the current model shape so it compiles and behaves as before. Cookie access should simply be off when an ad carries no config.

Right now the ad web view does three kinds of lookup against its models. When it binds an ad item, it sets isCookieAccess from adItem.getSettings().isCookieAccess(). It hands adItem.getAdInfo() to the AdWebViewClient it creates, along with the context, itself twice, and a false flag. Inside the JsBridge.JsCallback, every handler that needs the callback name the page registered calls webInfo.getUrl(). That covers onRegisterVideoStateChange, onRequestVideoCallback, onRegisterVisibilityChange, and both the success and error JsEvent targets in the data handler. Every handler that needs structured parameters calls webInfo.getExtra(): the track report, the video progress threshold, the video command type and the convert result type.

The need comes from the models, not from this view. The ad item now carries an ad config object in place of the old settings object, and the cookie flag lives there as isCookieAccessEnabled(). What the web view client receives is the rating info. On WebInfo, the string field the bridge fills in is really a generic value, usually a JS callback name, so calling it a URL was misleading. The JSON field is a payload. I need to rewire every call site here to the current accessors, and the logic itself should not move.

The cookie line needs real care rather than a rename. The old chain assumed settings were always present. The ad config can be null for ads that don't carry one, so I guard with a null check and treat a missing config as cookies disabled. I prefer that over defaulting to enabled, because leaving cookies off for an ad that never asked for them is the conservative reading. It also avoids a crash during bind, which is worse than a missing cookie.

For WebInfo I switch every getUrl to getValue and every getExtra to getPayload, and nothing else. The encoded key tables passed to XorStringDecoder and StringDecoder stay exactly as they are. So do the JsonParserUtil calls and their defaults: the -1 default on the command type and the plain getInt on the convert type. The threshold and endReported handling stays unchanged too. I could add a helper in this file that wraps the bridge message reads. But the callbacks already read only one or two fields each, and a thin wrapper would just hide the renamed accessors rather than make them clearer.

Other files have to agree with this. AdWebViewClient's constructor probably needs to accept the rating info type in the slot where it took the ad info, so I'll check its signature. WebInfo's producers in JsBridge must fill the value and payload fields. ReportHelper and other users of adItem may also still call the old getters. Those need a look so the build stays consistent.

A test should bind an ad item with no config and check that isCookieAccess is false and that binding does not throw. It should also bind items whose config enables and disables cookies. For the bridge, feed WebInfo objects with a known value and payload into each callback. Then check that videoCallback, endCallback and visibilityCallback hold the value, and that progressThreshold is read from the payload. Also check that the emitted JsEvent targets the value on both the success and JSONException paths.